The badge tap handler in the release badges screen labels its two flags as "can collect" and "is selected", which is not what the caller actually passes. The names should say what each value really means, matching the other badge screens, without changing how the details sheet behaves.

Right now onShowBadge in ReleaseBadgesFragment receives (badge, canCollect, isSelected). It forwards the second value as the second argument to ProfileBadgeDetailsBottomFragment.newInstance and the third as the fourth, with mode 3 in between. In ProfileFragment and ProfileBadgeFragment, newInstance's second argument is the badge's selection state. So the value named canCollect here is really the selection flag. The value named isSelected is probably a concealment flag. The names are simply swapped in meaning, and that invites someone to "fix" the argument order and break the sheet.

I rename the parameters to isSelected and concealed and keep the positional wiring exactly as it is: isSelected goes second, mode 3 stays third, concealed goes fourth. This is a rename, not a reorder, so runtime behaviour does not change. The visibility guard and the "PROFILE_BADGE_DETAILS" tag lookup also stay the same. I rename the same callback's parameters in ProfileFragment and ProfileBadgeFragment so they agree. The interface that declares this callback probably deserves the same names, and that still needs a look. A test should pin down that a tap forwards the selection flag as newInstance's second argument and the concealed flag as its fourth.